The checkout payment row copy action passes a raw "clipboard" string to getSystemService and a bare 0 as the toast duration. Other checkout and shop screens use the same kind of magic values. These should read as the named Android constants, so the intent is clear and behaviour stays the same.

In PaymentRowClickListener's default branch, the code looks up the clipboard with getSystemService("clipboard"). It copies the account number with whitespace stripped, labelled with supplierPayment.label(). It then shows R.string.co_copied with a duration of 0. Both literals work, but a reader has to know that "clipboard" is the service name and that 0 means a short toast. Nothing is broken. The problem is that the literals hide intent and are easy to get wrong elsewhere. I use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which have the same values, so behaviour is unchanged. This needs a new import of android.content.Context.

I keep the null check on the clipboard manager and the early returns as they are. The same cleanup goes into the other listeners and fragments: LENGTH_LONG for 1, View.VISIBLE and View.GONE, INPUT_METHOD_SERVICE, and Snackbar.LENGTH_SHORT. Any comment that only explained a magic number goes away. A test should check that tapping a non-special row still puts the whitespace-free account number on the clipboard with the method label and shows the short toast.